The user API setup class is hard to read and maintain. It uses the JSON, HTTP-client and REST libraries through short, unclear identifiers for types and methods, so nobody can tell from the code which library call is being made. Its constructor also takes its HTTP client under an unclear type name. The same problem appears in other classes that use these libraries. The goal is for this class to use the libraries' own public names. Its behavior must stay exactly the same: the same shared JSON settings, the same four API clients, and the same wiring of each manager.

The constructor first builds one shared gson instance. It creates a builder of type `g_2`, calls `c()` on it, and then gets the instance through `b()`. It wraps that instance with `a.e(gson)` to make a converter factory. Then it runs four nearly identical blocks, one each for `AuthApi`, `ProfileApi`, `OnlineStateApi` and `CustomerConfigApi`. Each block creates an `n.b_2` builder and calls `g(okHttpClient)` and `c(baseUrl)`, and all but the `OnlineStateApi` block also call `b(gsonAdapterFactory)` between them. It builds the API with `e().d(SomeApi.class)` and gives the result, along with context and gson, to the matching manager. None of these names tell the reader anything. The constructor parameter is typed `x`, so even the client type has to be guessed.

The fix is purely a matter of naming. I read the gson builder sequence as `new GsonBuilder()`, `disableHtmlEscaping()`, `create()`. The presenter builds its profile JSON with the same three calls, and that code is being renamed the same way, so both places stay consistent. The factory becomes `GsonConverterFactory.create(gson)`. Each Retrofit block becomes `Retrofit.Builder` with `client`, `addConverterFactory` and `baseUrl`, then `build().create(...)`. The constructor takes an `OkHttpClient`. The class then reads as normal Retrofit/Gson/OkHttp setup.

The four blocks are so repetitive that I could fold them into one helper, or share one `Retrofit` instance across all four APIs. I'm choosing not to do that here. The work is a rename that should leave behavior unchanged, and the blocks are not all the same. The `OnlineStateApi` block never adds the converter factory. A helper would either add the factory there too, which changes how that API turns responses into objects, or need a flag just to skip it. Keeping the block structure keeps the difference visible. Its comment currently refers to `b(gsonAdapterFactory)`, so I'll reword it to say the block has no `addConverterFactory` call, or the comment would point at a name that no longer exists. Whether that API really should lack a converter is a separate question that still needs a look. It is not something to settle in this change.

Several details must stay the same. Each block calls client, then converter where it has one, then base URL. A single gson instance is still created once and passed to all four managers, including `OnlineStateManager`, whose API builder doesn't use it. HTML escaping stays disabled. Dropping that call would change the JSON the managers produce for strings containing characters like angle brackets.

Changing the parameter type from `x` to `OkHttpClient` means every caller of this constructor must pass that type. Callers are probably being converted alongside, like the repository client, which now takes `OkHttpClient` and uses the real RxJava and Retrofit names. I still need to check every call site, and the build setup should expose the standard Gson, Retrofit, Gson converter and OkHttp packages under their usual names. Managers that still refer to gson through the old short type would no longer match the `Gson` passed to them, so their signatures need checking too.

A test should build the facade with a plain `OkHttpClient` and a local base URL, then confirm all four managers are created. Through one converter-backed API, such as profile, it should check that a JSON response is parsed into the model type. That proves the converter factory is really attached. It should also check that the shared gson does not escape HTML-sensitive characters when serializing. Finally, it should exercise the online-state API's existing return types to make sure they still work without a converter, exactly as before.